The warped hardened-effects procedure names the same `LivingEntity` pattern binding two ways, `_entity` in one block and `_entity2` in the others. That suggests there are two different entities when there is only one. I want one name used throughout, matching the swamp procedure, so the code reads clearly. Behaviour must not change.

Right now, inside the effect branch, the first `instanceof` block binds `_entity` and calls `m_21195_` to remove `f_19620_`. The next two blocks bind `_entity2` and, when `m_5776_()` is false, apply `f_19609_` and `f_19596_`. Both last 60 ticks, at amplifiers 1 and 2, with the third argument true and the fourth false. The `2` suffix implies a second variable, but each pattern binding is scoped to its own `if`. Nothing stops the later blocks from reusing `_entity`, and the first block already does.

I could instead fold the three blocks into one `instanceof` check. I prefer a plain rename. It keeps the existing structure and the comment about ambient effects next to the call it describes, and it matches the swamp procedure, which gets the same rename.

Before renaming, I need to confirm that no enclosing scope already declares `_entity`. A test, or just a compile and an in-game check, should show the same effects, durations, amplifiers and flags as before.